The explore view models and player widget expose their LiveData as Rx streams through a helper borrowed from an unrelated address-adapter module, and they are written against RxJava types whose names (x6, io.reactivex.l, disposables.b/c) are unclear and give no hint of what they are. The explore code should depend only on the standard androidx lifecycle and RxJava 2 APIs under their real names, and read config and resources through the explore module's own accessors. Each observe method must keep streaming the same LiveData it streams today, so subscribers notice no change.

Today each observe method in BasePostListViewModel (observeStories, observeFollow, observeProgressBar, observeVisibility, observeDone, observeTimerTick, observeMessages, observeNetwork) calls AddressAdapterUtils.toReactiveStream with the lifecycle owner and one MutableLiveData, types the result as io.reactivex.l, and wraps it in x6. observeLoading differs: it calls LiveDataReactiveStreams.toPublisher directly, passes that through io.reactivex.l.g, then wraps the result the same way. The disposables field is an io.reactivex.disposables.b, and the mute default comes from ExploreConfig.INSTANCE.isMutedByDefault().

The problem is coupling and readability rather than runtime behaviour. The explore package reaches into an address-adapter module for something that is only a LiveData-to-Publisher bridge, and the Rx types carry names that say nothing. Judging by how they are used, x6 behaves like FlowableFromPublisher, io.reactivex.l like Flowable, l.g like Flowable.fromPublisher, and disposables.b like CompositeDisposable, whose b(...) call in ItemStateViewModel is its add. So I am rewriting against those real types and calling LiveDataReactiveStreams.toPublisher directly, since observeLoading already does that. The ContentViewModel interface has to change too so the overridden return types match, as do ItemStateViewModel and ExploreSlideShowPlayer, which use the same helper and types. Other implementers of those interfaces probably need the same edit and still need a look.

I could keep the helper and only rename the types, but the helper is the real coupling point, and the androidx call is the standard way to get this bridge. I am also keeping the double wrap in observeLoading, Flowable.fromPublisher inside a FlowableFromPublisher. It is redundant, but flattening it is a separate cleanup, and keeping it leaves that path exactly as it is. The local variable in the other methods becomes a plain org.reactivestreams.Publisher, because that is what toPublisher returns. LiveDataReactiveStreams is already imported at the top of this file, so writing the import again in place of the helper's gives a duplicate single-type import of the same type. Java ignores such a duplicate, but it is worth tidying.

The config access moves from ExploreConfig.INSTANCE to ExploreConfig.instance in both resetPosition and resetState, so the two still read the same default. This only compiles if ExploreConfig exposes an instance member with isMutedByDefault, and the player's slide duration now reads getPostTimer, so I need to confirm both accessors exist on that class. In the player, layouts and ids move from ExploreResources to the module's R.

On edge cases, the LiveData-to-stream mapping must stay one-to-one. observeStories streams detailLoadState and observeTimerTick streams mutedState, as the comments and bodies say, and I am not remapping any of them. resetState pushes null into posts, loadState and secondaryLoadState. I should probably check how the androidx publisher passes a null value to an Rx subscriber, since the old helper may have handled it differently. Lifecycle behaviour should also match: toPublisher only delivers while the owner is at least started. And the composite disposable still has to be disposed in onCleared as before.

A test should subscribe to each observe method with a test lifecycle owner and assert that setting the matching LiveData emits that value. This pins observeStories to detailLoadState, observeTimerTick to mutedState, observeNetwork to loadState, and so on. It should check that resetState restores the muted default from preferences, falling back to the configured default, and that pageSize goes back to 20. It should also check that subscriptions added to disposables are disposed when the view model is cleared.